In a downloaded (pocket) book opened in the viewer, the previous and next chapter arrows do not reliably follow the chapters saved on the device. When another saved chapter exists, tapping the arrow should open it from local storage. At the first or last saved chapter, it should show the existing "첫번째 회차 입니다." or "마지막 회차 입니다." toast. The arrow tint should show whether a saved neighbour exists. This matters because the pocket viewer is meant to work offline, and readers with several saved chapters cannot move between them.

Today, in pocket mode, both arrow click handlers and the tint setup launch a coroutine on Dispatchers.IO. That coroutine reads `bpViewerViewModel.prevChapterInfoData` or `nextChapterInfoData` and then switches to Main with `withContext`. A null value or a `cid` of 0 gives the end-of-list toast. Otherwise the handler sets `cid`, reads the member number from `BPEncryptedPreferences`, calls `setReqDownloadViewerData` and `getContentsViewerData`. The tint code does the same test and colours `ivLeft`/`ivRight` with `white_always` or `color_chapter_disable`. So the pocket branch trusts the same chapter-info fields as the online branch. Those fields are probably filled from server responses, which are not there when reading a saved book offline. The result is that the arrows stop or grey out even when a neighbouring chapter sits on disk.

The fix is to work out the neighbour from the downloaded chapters themselves. The IO dispatch is already in place, and a disk lookup belongs there, so I keep `CoroutineScope(Dispatchers.IO).launch`. I move the bodies into four helpers on the activity: `reloadPrevChapterDownload`, `showDownloadNextChapter`, `updatePrevChapterTint` and `updateNextChapterTint`. Each helper reads the saved chapter list for `bid` and finds the entry before or after the current `cid`. It hops to Main itself for the toast, the reload or the tint. The tint helpers take the activity as a context and return the neighbour's cid, or 0 when there is none. The caller then logs "prev cid" / "next cid" as before, so `prevCid` and `nextCid` keep their meaning. Once nothing in this file needs `withContext` directly, its import goes.

I considered filling `prevChapterInfoData` and `nextChapterInfoData` from local data and leaving the handlers alone. But those fields serve the online branch too, and mixing two sources in one field invites stale values after a chapter switch. Keeping the pocket lookup separate, and computing it at the moment of use, keeps the online path exactly as it is.

There are several edge cases. The first and last saved chapters must give the same toasts as before. A book with one saved chapter should show both toasts and both disabled tints. Gaps matter: if chapters 1 and 3 are saved but not 2, the neighbour should probably be the next saved one, not a missing cid. After a move, `cid` must be updated before the lookup runs again, or the arrows will keep pointing at the old chapter. Any UI work must stay on Main, because the helpers are entered from an IO coroutine. The member id and `contentsType` still go into `setReqDownloadViewerData` as before, so the downloaded content loads through the existing path.

The test belongs with the existing downloaded-book Robolectric test. I widen its `download` helper to take a `bid` and a cid list, keeping 1003/10031 as the default. Book 1001 with free chapters 10011 and 10012 is downloaded by no other test, so downloading it does not disturb the rest. The test opens 10011 through `ViewLinkManager.movePocketViewer`. The left arrow should give the first-chapter toast, checked through `ShadowToast`. The right arrow should show 10012's opening text, and a further right tap should give the last-chapter toast. It should also assert the `imageTintList` on the arrow `ImageView`s at each end.

I still need to check how the saved chapter list is stored and ordered. The helpers must sort by the book's real chapter order and not by insertion order.